The My Artworks screen is out of step with how its view model and layout now expect to be used. The vote button in the layout cannot reach the screen's view model, because the binding is never handed the fragment. Loading, vote-state updates and rendering still go through older view model entry points. The review badge (uploaded, approved, rejected) still depends on shared drawable and colour helpers that sibling screens no longer use. The screen should load, show its badge, react to vote changes and let the vote button work, all in the same style as the other artwork screens.

Right now the fragment keeps a private `viewModel`. It observes `viewModel.uiState` through `ArtworksFlow` and assigns the result to `binding.works`. It sends `InitData` and `VoteStateChange(id)` by posting to `viewModel.eventHandler.actions`. For the badge it calls the `app.util` helpers `getDrawable(res, context)` and `getColor(res, context)`. `initViews` only sets the lifecycle owner. Nothing ever gives the layout a reference back to the fragment, so the vote button has no route to the view model. That is the part that is actually broken, and the rest is the fragment lagging behind the view model's current shape.

I'll make the fragment use the view model the way its siblings are being moved to. The flow source becomes `viewModel.lazyState.value`, and actions go through `viewModel.actions.value.handle(...)` for both `InitData` in `onLoad` and the FlowBus "vote_state_change" subscription. The FlowBus subscription stays tied to `viewLifecycleOwner`. For the button, I call `binding.setStatus(this)` in `initViews` so the layout can reach the fragment. That means `viewModel` can't stay private; the layout expression has to read it from the fragment. A separate click listener in code would also work, but the layout already declares the variable. Wiring through the binding matches how the button is meant to be driven. I also switch `binding.works = it` to the explicit `setWorks(it)` call. I should check that the generated binding exposes `setStatus` with a fragment-compatible type.

For the badge, I replace the `app.util` helpers with `context.getDrawable` and `context.getColor` and drop the two imports. The published-work adapter is making the same move, so the helpers lose their callers here. Everything else in the badge logic stays as it is. The drawable still gets 14dp bounds via `dpToPx` before `setCompoundDrawables`, because that call uses existing bounds. A null drawable still clears the start icon. The text and tint per status stay unchanged. Any other status still falls through and leaves whatever icon, text and tint the view had before. The framework `Context.getColor` needs API 23, so the project's minSdk needs a look before I rely on it. If it's lower, `ContextCompat` would be the fallback.

Other things to keep in line: the layout must actually use `status` to reach the view model for the vote click. `lazyState` and `actions` must exist on `MyArtworksViewModel` as lazy-style holders exposing `.value` and `handle`. Reading `lazyState.value` once when the flow is built assumes that value is a stable flow and not a snapshot. That needs a look in the view model too. Removing the `app.util` helpers entirely is only possible once every caller has moved. Other screens besides the adapter may still use them.

A test should pin down a few things. Statuses 1, 2 and 3 each produce the right text, a 14dp start drawable and the right tint. An unexpected status leaves the previous badge untouched. `onLoad` dispatches `InitData`. A "vote_state_change" event with an id dispatches `VoteStateChange` with that id, and stops doing so once the view is destroyed. After `initViews`, the binding's status variable holds the fragment, so tapping the vote button reaches the view model.